The screen item handler sets its top bar background with a bare numeric resource ID. That number does not tell a reader which colour is meant, and it can silently point at the wrong resource once the resource table is regenerated. The top bar should refer to the intended top-tab colour by its symbolic resource name, as the other screens do.

In ScreenItemHandler, the setup path sets panelSelectedActionType to 1 and updates the panel button colour. It then calls this.top.setBackgroundResource(2131230852) before wiring the click listeners. That integer is an aapt-assigned ID, which can shift whenever resources are added or renamed. The result would be a wrong background or a missing-resource crash. The same literal is being replaced across the activities with R.color.obverio_color_home_top_tab_bg_v2, so I will use that name here too.

For this to compile I have to import com.obverio.R. Keeping the hard-coded number behind a local constant would only hide the problem, so it is not an option. I will not change any branching here, because this handler makes a single unconditional call. Other bare IDs in the project, such as setText(2131361861) in AddSonActivity, still need a look in separate work. A test should check that the top view's background resolves to the v2 top-tab colour.